Picking a photo from the gallery for a custom watch face, and other image loads by file path, need to read the file reliably. This includes when the app runs under the JVM test setup, where path-based decoding may not behave as on a device. A missing or unreadable file should still give no image rather than a crash.

Right now BitmapBuilder.getBitmap(String) hands the path straight to BitmapFactory.decodeFile. ClipImageActivity does the same twice: once with inJustDecodeBounds to read the size, then again with an inSampleSize doubled until the longer side is at most 2048. I want every path-based decode to open the file myself with a FileInputStream and pass it to decodeStream. That reads the bytes the same way on a device and under Robolectric's native graphics mode, which the new watch-face tests probably depend on. So I'll add one package-visible helper taking a path and an Options object. getBitmap and both ClipImageActivity calls will use it, rather than patching each call site separately.

Edge cases: a missing file throws FileNotFoundException, an IOException, which I turn into null, matching decodeFile's contract. Each call opens a fresh stream, so the two-pass bounds-then-decode logic never needs to rewind one. With inJustDecodeBounds the helper returns null, but outWidth and outHeight are still filled. Tests should pick a gallery picture in the dial-centre flow and check the clipped image loads at the sampled size.